The close "X" on the floating action button misbehaves. Its tap area can end up in the wrong place when the button is measured with a spec that differs from its final width. After tapping close, the button can stay visually pressed. The close area should track the button's actual top-right corner, and closing should leave the button in a normal, unpressed state.

Right now onMeasure resets closeArea from sourceRect and then offsets it by MeasureSpec.getSize(widthMeasureSpec) minus closeSize. The spec size is only the parent's constraint. Under AT_MOST or UNSPECIFIED it is not the width the view settles on, so the close rect can drift right of the real corner, or sit at an offset from a spec size of 0. After super.onMeasure, measuredWidth holds the real width, so I offset by that instead and update the KDoc to say "measured width". Resetting from sourceRect first stays, so repeated measures don't stack offsets.

In onTouchEvent, a tap inside closeArea fires mCloseClickListener and returns true without passing the event to super. The base button already handled ACTION_DOWN, so its pressed state and ripple never get cleared. I send super a copy of the event with ACTION_CANCEL, then recycle it. I use cancel and not a forwarded ACTION_UP because an up would also trigger the normal click listener. A test should check the close rect's position under a wrap_content measure, and that after a close tap the button is not pressed and its regular click listener did not fire.